Call sites in the screen code lean on layout and collection helpers whose names say nothing: one class gives box measure policies and draws empty boxes, another gives column measure policies, and another holds a shared empty list. Reading a composable means guessing what each one is, and the comments that explain the layout flow repeat the same opaque names. These helpers should carry descriptive names everywhere they are used, with comments matching. Rendering and logic must not change at all. The aim is only to make the screen code readable and reviewable.

In the wind region screens, every box node gets its measure policy from `kt0.c(alignment, false)`. This happens with `y24.i` for the clickable background and `y24.m` for the coat-of-arms box. The gradient overlay is emitted through `kt0.a(modifier, composer, 6)`. The text column takes its policy from `k91.a(j14.d, y24.u, composer, 0)`. When no municipality has both `figures` and `figures.places`, the sections value falls back to `xr2.h`. None of these holder names tells a reader that the first is the foundation box layout, the second the column layout, and the third a shared empty-list constant. The explanatory comments have the same problem: the column comment cites `k91.a` and the municipality filter comment cites `xr2.h`.

The fix is to rename the holder types themselves: `FoundationBoxLayout`, `FoundationColumnLayout` and `EmptyListConstants`. Every call site then reads correctly without further work. I could instead add thin local wrappers with good names in this file. That would leave the opaque names everywhere else and add an indirection per layout node, in code whose node-opening order is already spelled out carefully in comments. I also keep the member names (`c`, `a`, `h`) and all arguments as they are. This holds the change to a pure type rename, so nothing about alignment, flags or the propagate-min-constraints `false` argument can drift.

The same holders are used well beyond this file. The audio views call `kt0.c` for their outer, inner, track and trailing boxes and for the box aligned with `y24.q`, and `kt0.a` for the ring indicator. The results screen uses both for its image box and gradient overlay. All of those move together, and any remaining reference should fail to compile rather than slip through. The same pass takes in other opaque helpers in the files I touch: the solid-fill brush used by the icon builders, the mutable-collection helper behind the nearby-lines gathering, and the composition-local holder that supplies density. Comments that name those helpers, such as the watch and wind icon docs, get updated in the same step so prose and code agree. I should still search the remaining files for stragglers, including string mentions in comments.

Edge cases are few, because behaviour must be identical. The empty-list fallback matters most. If anything downstream compares sections by identity against the shared constant, it keeps working only because the renamed holder still exposes the same single instance, so I must not replace it with a fresh empty list. Composer call order is untouched, so keys and group structure stay stable.

For verification, a clean build across the project is the main check. Beyond that, a test should pin the sections computation: when the sorted list has no municipality with non-null figures and places, the result must be the shared empty constant. Existing UI or screenshot tests for the region tile, audio controls and results header should pass unchanged, confirming the layouts render the same.